Column text for measuring and rendering view tables is currently obtained through several differently named accessors (getText, getCellText, getHeaderText, formatLabel) spread across column types. ColumnSizer should use the single, uniform way of formatting a column's value for a task, resource or assignment, so sizing matches what rendering shows.

Today ColumnSizer reads column text through viewColumn.getText(...) in its three cellText overloads, and indexes the column collection with getItem(i) when measuring row widths. The ViewColumn base is being reshaped into an abstract class whose only value-formatting hook is the package-private formatValue(Object), with GanttChartColumn casting to Task and ResourceViewColumn casting to Resource. getText no longer fits that shape, so I switch the task, resource and assignment overloads to formatValue and keep the same arguments. The column list access moves from getItem to get, matching TableRenderer, TableLayout and ViewColumnCursor.

The assignment overload passes null, as before. Usage columns return an empty string, but a Gantt or resource column would cast null and then pass it to its converter, so it is worth checking that assignment rows only reach usage columns here. A test should confirm that measured widths for task and resource rows still equal those of the rendered cell text.